The price-chooser step in the official host test keeps polling the latest dialog for up to three seconds until a row with the price label shows up. If the label never appears, the failure is vague. The step should make one direct click and a clear assertion, so the test fails at the exact point where the row is missing.

Right now, after `priceRow.performClick()`, the test calls `d.runUntil(...)`. On every retry it looks up `ShadowDialog.getLatestDialog()` again and tries `clickText` on its decor view, with a 3000 limit. A comment says the chooser's rows are bound on the next frame. Because of the retry, a missing row only shows up as a timeout, or as the later `getRightContent` assertion failing. The dialog is also fetched fresh each time, so a different dialog could be the one that gets clicked. I believe the rows are bound synchronously when the dialog opens, so waiting is not needed. That is worth confirming with one run.

My plan is to store the dialog in a local `chooser` right after the click, build the label as it is built now, and wrap the single `clickText` call in `assertTrue`. This also needs an `android.app.Dialog` import. The `runUntil` helper stays in use elsewhere. What the test must pin down is that the row exists right away, is clickable, and updates the row's right content to the price plus the diamond string.